AdViewFactory currently loads ad drawables through an in-SDK `ImageLoader` wrapper. Across the SDK, image and video loading is moving onto the standard third-party libraries. This factory should load ad images with Glide directly. The visible cropping and centering behaviour must not change.

AdViewFactory builds two kinds of image view from a Drawable. The first is a full-cover view using CENTER_CROP inside a RelativeLayout with MATCH_PARENT parameters. The second is a view using CENTER with a maxHeight cap. Both hand the drawable to `ImageLoader.with(context).load(drawable).into(imageView)`, which is the SDK's own loader class in the same package. Elsewhere in the SDK, references to that class are being switched to `com.nostra13.universalimageloader.core.ImageLoader`. VideoPrerollAdView is moving to `com.bumptech.glide.Glide` with `RequestListener` and `Target`. So the in-package `ImageLoader` probably stops being the thing this file can call.

Universal Image Loader is also coming into the codebase, but its API doesn't follow a `with(context).load(...).into(view)` shape. Glide does, and it accepts a Drawable model. So I'm switching to Glide here, adding the import and replacing the two call sites.

Scale types, layout params and the surrounding try/catch stay as they are. Glide still needs to be a declared dependency of this module. A quick check should confirm that both views render the drawable with the same scale behaviour as before.